The check screen's arguments (balanceAfterCharging, mileTransferableAmount, milesAvailable, inputMiles) can today only be read from a fragment's Bundle. The view model behind the screen receives them through its SavedStateHandle and needs to read the same values there, with inputMiles defaulting to 0 as before. The imports also need to point at the current packages for IntHashCombiner, NavArgs and HashCombiner so the class compiles.

CheckFragmentArgs currently has only a Bundle-based factory. It throws if milesAvailable or the other required keys are missing, reads the ints, and builds the args with inputMiles and the other values. A view model only has a SavedStateHandle, so it can't reuse that path. I want a companion factory in the Safe Args fromSavedStateHandle style. It should read the same four keys. It should default inputMiles to 0 when the key is absent, mirroring its optional status. It should reject a missing or null required value with an IllegalArgumentException instead of unboxing null into a NullPointerException. Because handle.get returns boxed values, I cast to Integer. A stored value of the wrong type would then surface as a ClassCastException. I accept that, since the nav graph defines these as ints. An explicitly stored null inputMiles is also caught by the null check.

The imports move to nodes.IntHashCombiner, androidx.navigation.NavArgs and hashing.HashCombiner. I should still confirm those packages exist and that equals and hashCode keep working. A test should build a SavedStateHandle with all keys and compare the result to the Bundle path. It should also check that omitting inputMiles yields 0, and that omitting milesAvailable throws.